The kill counter in the level classes is named isTargetDie, which reads like a yes/no flag even though it is an int that counts dead targets and is compared against a per-level total, such as 3 here in Level6. That name misleads anyone reading the win check, the fail check or the unused-fire bonus, and it invites bugs such as treating it as a boolean. The counter should carry a name that says it is a count. Behaviour must not change, and the name should be the same in every level that has this counter.

In Level6 the int field isTargetDie starts at 0 and goes up by 3 when a fire collides with blastSprite while isColideTarget1 is set. The per-frame update handler reads it in three places. It calls congrats() when the value equals 3 and isAllDie is set. It calls badLuck() when the value is at most 2, totalFires is 0 and isFireEnd is set. It also gates the unused-fire bonus on the value equaling 3. The "is" prefix suggests a boolean, yet every use is arithmetic or a numeric comparison. The Javadoc and inline comments have to explain it as "the number of dead targets" to make up for the name.

I am renaming the field to deadTargets. A pure rename changes no logic, so every comparison (== 3, <= 2) and the += 3 stay exactly as they are. The comments that mention the old name, the Javadoc, the win and fail check comments and the blast-hit comment, need the new name too, or they will point at something that no longer exists. I am not changing the type or turning the counter into a set of per-target flags. The count is what the win and fail checks need, and a structural change would mean reworking the latched isAllDie/isFireEnd logic for no gain.

The same field exists in Level1, Level5 and Level7 under the old name. Each has its own thresholds, 6 in Level1, 3 in Level5 and 4 in Level7, and these stay untouched. I am renaming there as well so the levels stay consistent. The remaining level files probably have the same field and still need a look. The field is private, so nothing outside each class should reference it. Still, I will grep for isTargetDie across the project afterwards to catch leftovers in code and comments. A test should check that the blast hit in Level6 still triggers congrats() exactly once, and that running out of fires without the hit still triggers badLuck() once.